The invoice activities still refer to helper classes under unreadable short names such as g, e_2, f_2, I.g, f.b_2 and i2.a_2. Some of them also reach PdfTableHelper through different packages, so the same helper is imported from more than one place. That makes the ad, consent and first-run dialog code in each InvoiceHome screen hard to read and hard to compare across screens. All activities should use the same descriptive names for the banner view, ad request, ad size, consent helper and dialog builder, and should import the table helper from a single package. Behaviour must not change.

Right now InvoiceHome19's onCreate declares its banner as a `g`, builds requests with `new e_2(...)`, sizes the banner through `f_2.a(getApplicationContext(), adWidth)`, and calls `i2.a_2.a(...)` with the string resource, a second request and an ActivityCallback. For the first-start terms dialog it creates `new I.g(this)` and casts its `d` field to `f.b_2` before setting `g`, `l` and the "OK" button. It imports PdfTableHelper from `helpers`, while InvoiceHome7 and InvoiceHasil19 import it from `pdf`. Nothing is broken at runtime. The problem is that no one reading these screens can tell what any of these types are.

The fix is a consistent rename across all the invoice screens. The ad types become AdView, AdRequest and AdSizeFactory in the `ads` package, and the consent call becomes consent.ConsentFormHelper. The dialog types become dialog.DialogBuilder and alert.AlertParams. PdfTableHelper moves to `pdfhelper`. Where InvoiceHome13, InvoiceHome7 and InvoiceHasil19 extend U1.a_2, they switch to base.BaseActivity, which InvoiceHome19 already extends. InvoiceHome7's AdViewBase replaces i_2. In InvoiceHasil19, AdViewHelper gives way to app.invoice.listeners.InvoiceUtils, which the Home screens already use for addChildView. One alternative is to add thin wrapper classes around the old names. That would leave two names for one thing, so renaming the types themselves and updating every call site is cleaner.

I keep the member names the code calls, such as `a(...)`, `setAdUnitId`, `p(...)`, `d` and the `g` and `l` fields on the params. Renaming them would touch every call site and cause churn well beyond the goal. U0.y_2 also stays as it is for now, because the request builder passes through InvoiceUtils.addChildView and `new y_2(7)`, and renaming it would spread further than I want in one step. The width arithmetic, the adContainer.removeAllViews() call and the "com.lorvozo.android" preferences file with its "firstTime" check stay exactly as they are.

Since a type rename is all or nothing, every file that refers to the old names has to move in the same step. That covers the other InvoiceHome and InvoiceHasil screens and any listener classes that still use the old names. I still need to search the project for leftover references to Z1.*, I.g, f.b_2, i2.a_2, helpers.PdfTableHelper and pdf.PdfTableHelper. The InitListener and ActivityCallback integer arguments (12, 6, 24) must stay untouched, because they probably select which screen's behaviour those listeners use. Static imports such as `isEmpty` and `parseIntValue` also need their package updated.

A test should confirm that the project compiles with none of the old identifiers left. It should also check that InvoiceHome19 still places exactly one banner in banner_container, sized from the container width or from the screen width when the container width is 0. Finally, it should check that the terms dialog appears only while "firstTime" is 1, with the same message text and a non-cancelable-style flag (`l = true`) unchanged.